Several tests use the same hand-written setup to make one backend call return a chosen answer. They swap in a proxy for the service's API, capture RxJava's uncaught errors, and then restore everything. Each copy is about a dozen lines of boilerplate that can drift between copies. Tests need one shared way to run steps under a faked call and get back the errors that escaped.

Today, DeviceBorrowExpiryTest and DailyCommentTest each build their own fake. They save SisapApiService.getInstance().api, replace it with a java.lang.reflect.Proxy that answers one method name with a given Observable and passes every other call to the real backend, and point RxJavaPlugins' error handler at a list. In a finally block they reset the handler to null and put the backend back. The setup is identical apart from the method name and the answer, so I want it in TeacherSession, which already collects test helpers like idleUntil and view.

The helper takes the call name, the answer observable and a small functional interface whose run may throw. That lets test bodies keep calling idleUntil and other throwing code without wrapping anything. It returns the captured list instead of asserting inside, so callers assert emptiness afterwards. The restore has to stay in finally, so a failing step cannot leak the proxy or the error handler into later tests. TeacherSession needs imports for SisapApiService2 and Observable, and the tests can drop their now-unused Proxy, RxJavaPlugins and service imports. The existing crash tests, moved onto the helper, should still pass unchanged.